Base64.decodeToObject turns any Base64 text into an object and will instantiate whatever class the serialized stream names. That text can arrive in an intent from another app. Decoding should accept only the app's own de.lanteto.android classes, the java.lang and java.util types they contain, and arrays, and reject everything else.

Right now decodeToObject decodes the string with android.util.Base64 and hands the bytes to a plain ObjectInputStream. readObject then resolves every class the stream names, with no limit. Because the input can come from another app's intent, the stream decides which classes get loaded. I want decoding limited to the types this app actually serializes. The simplest fix is an anonymous ObjectInputStream subclass whose resolveClass checks desc.getName() against a prefix allowlist: de.lanteto.android., java.lang., java.util., and names starting with "[" for arrays. Anything else throws InvalidClassException before super.resolveClass runs. This keeps the change inside this one method, so no callers have to change.

The array rule checks only the leading bracket, not the component type. InvalidClassException is an IOException, so the method's existing exception handling probably covers it, but I still need to check what decodeToObject returns in that path. A test should round-trip an app class holding a java.util collection, and should confirm that a stream naming a class outside the allowlist is rejected.